FragmentViewPagerTabLayout no longer compiles. SlidingTabLayout's methods for handing over the tab list and refreshing a single tab have been renamed, and this wrapper still calls the old names. The wrapper should build again and keep behaving as before: the tab list is shared and tabs update on change.

The wrapper talks to SlidingTabLayout in three places. During setup it passes nTabInfoList before the pager gets its adapter and is linked. When a tab's selected and unselected text colours change, it asks that one tab to refresh. After a tab's fragment is cleared and the adapter is notified, it refreshes that tab again. All three use SlidingTabLayout methods, setTabInfoList and notifyTabChanged, which are now exposed as setTabItemInfoList and updateTabItem. So the only fix is to call the new names. The arguments and the call order stay exactly as they are. In particular, the list still has to be set before setAdapter and setViewPager so that both sides work from one list.

I'll also search the rest of the file for any other leftover calls to the old names. It's worth confirming that updateTabItem still refreshes only the tab at the given index, just as notifyTabChanged did. A test should check that changing a tab's colours repaints that tab. It should also check that clearing a fragment refreshes its tab, and that tab titles line up with the pages from the start.